The scan screen leaks native detector and camera resources. When only barcode or only OCR scanning is enabled, the detector that goes unused is still created and never freed. Each time the camera source is rebuilt, the previous one is dropped without being released. Separately, the screen crashes if Play Services is unavailable and no error dialog can be produced. The screen should free whatever it does not use and should not crash in that case.

When the smart detector is built, both barcodeDetector and textRecognizer already exist. The `when` branches then wrap only one or both of them in a MultiDetector. In the barcode-only branch and the else branch, textRecognizer is left alive and unused. In the OCR-only branch, the same is true of barcodeDetector. Mobile Vision detectors hold native memory, so I release the unused one in each branch. I leave the branch that wraps both untouched. Just below that, cameraSource is reassigned to a freshly built CameraSource. Whatever instance was there before is overwritten without release() and probably keeps the camera handle. Calling cameraSource?.release() before reassigning covers both cases: the first build, when the field is null, and every rebuild.

I considered building only the detectors that are needed. That would mean reworking how they are created earlier in the method, and releasing them in place is a smaller fix. In the Play Services check, getErrorDialog can return null, so dlg!! throws; dlg?.show() avoids that. A test should check that the unused detector is released in each mode, that any earlier camera source is released before a rebuild, and that a null dialog does not crash. I should also check whether anything else still uses a detector after it has been released.